Start tests leak work between tests. A previous test's in-flight requests or RxJava timers can still fire during the next test, and only tests that open the splash screen get their user and chat state reset. Each test should end the way an app process ends, so every test starts clean.

Right now `StartHost.openSplash` imitates a fresh process at the start of a test. Before building `HnSplashActivity`, it clears `HnUserControl`'s user info and logs out of `ChatClient`. That resets memory, but it leaves the earlier test's still-running work alone. An OkGo request or an RxJava timer from that test can complete after the reset and write state back, or fire callbacks into the new test. It also covers only tests that go through `openSplash`. The better place for this is the end of each test, where a real process would die. `LocalBackendRule.after` already runs there, before `backend.stop()`. It can cancel everything in OkGo's dispatcher and shut down RxJava's schedulers. I take the reset out of `openSplash` so that it stays about the device's id, the user's taps and Android's launches.

The clearing of user and chat state probably needs to move into the same teardown path. I still need to check that it ends up somewhere every test passes through. `Schedulers.shutdown()` raises an edge case: the next test needs working schedulers again, so I must confirm they get restarted, probably through `Schedulers.start()`. A test should pin down that a test running after one with a pending request or timer sees no late callback and starts with no logged-in user.